The push helper package exposes its utilities under opaque names such as a.J1 and a.A0. Callers in ApiConfig and elsewhere cannot tell what they do. Call sites should read as what they are: parsing an error response and checking whether notifications are enabled.

ApiConfig goes through an object `a` from app.push.util in two places. In the error callback, `a.J1(cr.body)` turns the response body into something with `error` and `code`, and the rest of that path depends on it. That path decides whether to show the server message, skipping codes in ErrorCodes.e104Codes. In the permission bitmask, `a.A0(application)` decides whether notifications count. The names say nothing. Other files already import helpers such as isNotificationEnabled and setThrottledClickListener from scattered lib packages. I want one package of readable top-level functions.

I'll import `parseErrorResponse` as an extension on the body and `isNotificationEnabled` as a plain function. Top-level functions are better than keeping the `a` object with renamed members, because Kotlin callers import them directly. Behavior has to stay the same, including returning null for an unparseable body. DeviceHeaders and the banner and activity files need the same swap. Tests should cover the null and empty-error branches and the Notification-Status header value.